Several activities hold their progress dialogs in fields named only by a number: loadingDialog9, loadingDialog10, loadingDialog11, loadingDialog3 and others. The numbers say nothing about what each dialog is for. A reader has to trace every show and dismiss to learn that one covers device reboot and reset, another the firmware update progress, another renaming, and another the WAN connection work. Rename these fields so each name states the dialog's purpose. Behaviour must not change at all. The goal is to make the event handlers and their dismiss paths easier to follow and to review safely.

In the connected-devices activity, one protected ProgressDialog field is named loadingDialog10. It is created once in the setup method through AppUtil.showLoadingDialog(this, "") and reused after that. Option 1 in the device menu sets its message to wifi_son_rebooting and shows it. Option 3 sets wifi_son_reseting and shows it. Delete never touches it. In the event handler it is dismissed in four places: when a reboot succeeds or fails, and when a reset succeeds or fails. On success the dismiss runs inside the delayed Handler runnable that waits appGetIWaitTime() seconds. The name gives no hint of any of this, and the sibling activities follow the same numbered pattern, so the numbers carry no meaning across files either.

I am renaming the field to rebootResetLoadingDialog, because reboot and reset are the only two flows that use it. I considered splitting it into two dialogs, or pulling dismiss into a helper like the dismissLoadingDialog method the WAN settings activity already has. Both would change structure or behaviour: a helper would add null and isShowing checks that do not exist here now. This work is purely a rename, so every call site stays as it is, including the bare dismiss() calls and the existing comment about creating the dialog before onActivityResult runs. The same reasoning applies to the other activities. loadingDialog9 becomes deviceUpdateLoadingDialog, loadingDialog11 becomes renameLoadingDialog, and loadingDialog3 becomes wanLoadingDialog. Comments that mention the old names, such as the one in onUpdateNow, need updating too, so they do not point at fields that no longer exist.

The fields are protected or package-private, so a subclass or another class in the same package could reference them. Before finishing I need to search the whole project for each old name, including any remaining numbered loadingDialogN fields in files I have not opened yet, and rename all of them consistently. Otherwise the build breaks or the naming ends up half done. I also need to check that no layout or reflection-based code refers to these names as strings, although that is unlikely for dialog fields.

Because nothing functional changes, a successful compile across all touched activities is the main check. If tests exist, they should confirm that starting a reboot or reset shows the dialog with the right message, and that both the success path (after the wait) and the failure path dismiss it. That covers the lifecycle a careless rename could most easily break.